The accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used across many activities and fragments. Callers should use a name that plainly means "the current user" so the code is easier to read and maintain.

In FindClassActivity, the save-success callback shows a toast and then starts LoginActivity. It passes getUser_2().account as "loginName" and getUser_2().pwd as "password", and it does not finish itself. Nothing is wrong with that behaviour. The only issue is the accessor name, which hides its meaning. The same call appears in ShareResActivity, ChatActivity, MemberInfoActivity, MyFragment, MsgFragment and other places, so renaming it to getCurrentUser has to be done everywhere at once. Otherwise the build breaks. I am choosing a straight rename over keeping getUser_2 as an alias. An alias would leave two names for the same thing.

In this file I rename both call sites. I also update the comment that names the accessor, so it no longer mentions the old name. The intent extras, their keys, the toast and the back-stack behaviour all stay as they are. The definition of the accessor in UBabyBaseActivity, or wherever it lives, probably needs the rename too, along with any callers I have not listed. I should search the project for leftover getUser_2 uses. A useful test checks that LoginActivity still receives the current user's account and pwd under the same extra keys.